Every trade job test class has to declare its own rule so that screens opened in a test are closed afterwards. A class that forgets it leaves screens answering EventBus events in later tests, with other users. Cleanup should not depend on each class opting in.

Today TradeViews.closesItsScreens() returns an ExternalResource. Its before() registers an ActivityLifecycleCallbacks tracker that records every activity created and drops any that is destroyed. Its after() calls Instrumentation.callActivityOnDestroy on whatever is still open, newest first, and then unregisters the tracker. BuyAndSellJobsTest and the other job test classes each hold it as a public @Rule field called closes. The protection is per class and opt-in, so a new test class without the field silently leaks screens.

I want the closing to happen once, for every test, outside these classes. That lets me delete the rule field and the Rule and TestRule imports here and in ServiceJobsTest, OfferHallJobsTest, MyJoinOfferJobsTest, MyOfferJobsTest and TransactionJobsTest. I can then drop closesItsScreens from TradeViews along with its now-unused Activity, Application, Instrumentation, Bundle and ExternalResource imports. While I'm there, I'll clear the other unused imports: assertNotNull in TransactionJobsTest and RecyclerView in MyOfferJobsTest. Whatever replaces the rule must still destroy screens in reverse order of creation and must stop tracking between tests, so it probably needs a look in the shared test setup. A test should pin down that a screen opened in one test no longer receives EventBus events in the next.